The web view screen has several robustness problems. It can crash when a title update message arrives with no title. Opening the share panel more than once stacks duplicate panels. User info pushed to the page breaks when the JSON contains quotes or other special characters. The WebView is never released when the screen closes. All four should be fixed so the screen behaves reliably.

Four separate faults sit in this activity. The handler case for message type 1 calls setTitle(msg.obj.toString()) without checking, so a null obj throws. I'll skip the title update when obj is null. The share path adds the share fragment into fl_share_container with transaction.add, so each open stacks another fragment. I'll use replace so the container only ever holds one. Removing the old fragment when the panel closes would also work, but replace fixes it at the one place where panels get created.

getUserInfo is called by wrapping object.toJSONString() in single quotes inside a javascript: URL. Any apostrophe, backslash or newline in the data breaks the script. Escaping by hand is fragile, so I'll pass the string through JSON.toJSONString, which yields a properly quoted JS string literal. The page still receives a string argument, as it did before. Last, onDestroy never releases mWebViewDisplay, so I'll call destroy() before super.onDestroy(). Tests should cover a null title message, opening the share panel twice, user data containing a quote, and finishing the activity.